The opinion feed views still call the image loader in its older wrapping style, passing a configured view into a free `loadImage(view, info)` call. The sibling views now chain placeholder, resize option and load directly on the view. This article view should load its image the same chained way, so the feed code reads uniformly.

In the article view's image binding, I currently build the request by calling `setPlaceholder` and `setResizeOption` with right-hand-only `CornerRadii` on `imageView`. I then hand the result plus `imageInfo` to a standalone `loadImage(...)`. Other opinion views, such as the four-image and large-image bodies and the title bar, are moving to a chained form that ends in `.loadImage(imageInfo)` on the view itself. That chain is presumably the extension that `com.ss.android.framework.image.load.loadImage` exposes. This file probably already imports `loadImage` under that name, but I should confirm the import resolves to the extension and not to the old two-argument overload. I keep the placeholder drawable, the radii built from `RadiusHelper.defaultRadius` for topRight and bottomRight, and the early return unchanged.

I don't consider keeping the wrapper call, because it mixes two call styles in one feature. The tag write, `setTag(R.id.tag_image_info, imageInfo)`, stays right after the load. Behavior should match what it is now, so a test should check three things: the view gets the placeholder, the right-hand corners are rounded, and the tag holds the loaded `ImageInfo`.